On the AI drawing result screen, the "请稍后" loading dialog can stay up forever. This happens when saving a sized ID photo stops early to send the user off to grant storage permission, and when the download fails. Also, when the screen is opened for an existing record, the user has no way to delete that record. The spinner should always close once a save ends, and a delete action should be offered for records.

`generateWithType` shows the loading dialog before it sends the request. The comment there says the dialog is closed on request failure or on download success. That leaves two paths where nothing hides it. One is the save path that returns early after `Utils.goPermission` when `MANAGE_EXTERNAL_STORAGE` is missing. The other is `onDownloadFailed`, which only shows a toast. In both cases the dialog is left stuck. I will add `hideLoading()` on both paths and reword the comment so it says the dialog closes when the request fails or when the save ends, whatever the outcome. I prefer this to hiding the dialog earlier, for example before `showToast("下载中")`, because the user should still see progress while the download runs. I still need to check whether `hideLoading` is harmless to call when no dialog is showing, since other callers of the save method may not have shown one.

Separately, when the screen is opened from a record (the `key` extra supplies `recordId`), I will set `rightTv` to "删除" and wire it to `deleteRecord()`. That method probably has to be written or checked elsewhere in the file.

Tests should pin down three things: the dialog is gone after the permission redirect, it is gone after a failed download, and the delete action appears only in record mode.